Several helpers in this class, and the callbacks and managers around them, use generic parameter and local names like `str`, `paramString` and `paramInt`. That makes it hard to tell what a value means. They should get descriptive names, with javadoc to match, and behaviour must not change.

In MediaUtils, `isWebUrl` and `isWebUrlPath` both take a parameter called `str`. The first checks it against `Patterns.WEB_URL`. The second accepts any web URL. Otherwise it reads the image header through `ImageSizes.getImageSize` and accepts the path only if `isValidSize` holds. That read happens on the calling thread. The name `str` hides the difference between the two inputs. One expects a URL. The other takes either a URL or a local file path. I'll rename them to `url` and `path` and update the `@param` tags. Renaming a parameter doesn't affect callers in Java, so no call site has to change.

I'll apply the same kind of rename across the related classes. In the `onResult` callbacks `str` becomes `result`. Elsewhere the names follow the meaning: `command` and `deviceId`, `eventKey`, `decryptedName`, `resId`, `logText`. These are purely textual renames. Each one needs a check that the new name doesn't clash with a field or an existing local. `SoundModeNameCallback` is the case to watch: its constructor now takes `name`, which matches the field, so the assignment has to stay as `this.name = name`. Existing tests should pass unchanged. A quick test of `isWebUrlPath` with an empty string, a web URL and a local path would confirm its behaviour is the same.